The Gson-bound model classes, ArticleModel among them, tag their fields with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). That short name is unclear and is not part of Gson's documented annotation package, so these classes do not read as ordinary Gson usage and are hard to build against the normal library. I want every field bound through Gson's standard, documented field-naming annotation. Every JSON key must stay exactly as it is today, so payloads from the server still deserialize into the same fields.

Today every field in ArticleModel carries @c(a = "key"), with c imported from com.google.gson.a. That annotation names the JSON key for each field: approve_status, approve_time, category_code, is_del, evaluate_request_id and so on. It is unclear what com.google.gson.a.c is. It does not match Gson's public annotations package, so anyone reading or building this class has to guess that it means "serialized name". GrouponModel, EvaluateInformationModel, CommentModel and probably more model classes use the same pattern.

Gson's documented annotation for this is com.google.gson.annotations.SerializedName, which takes the key as its value. So the fix is mechanical. I swap the import and turn each @c(a = "x") into @SerializedName("x"), keeping every key string character for character. The field names, types, Javadoc comments and getters stay as they are.

I also considered dropping the per-field annotations and setting a lower-case-with-underscores naming policy on the Gson builder. The fields themselves argue against it. articleCategory reads category_code, not article_category. In CommentModel, deletedBy reads delete_by and toCommentId reads to_comment. A global policy would quietly break those mappings, and it would tie correctness to however each Gson instance is configured. Explicit per-field names keep each mapping local and visible.

The edge cases are about keeping behaviour the same. Any typo in a key would leave that field at its default: 0 for the int and long ids and times, false for isDel, isEssence, isTop and hasPicture, and null for the strings. Nothing would fail to show the typo, so I copy each key exactly. articleCategory is an ArticleCategory fed from category_code, and EvaluateInformationModel has a similar EvaluateType. Those conversions probably depend on a type adapter or on enum annotations elsewhere, and those may use the same unclear import. That still needs a look, along with any Gson setup or keep rules that refer to com.google.gson.a. I will search the whole project for remaining references to com.google.gson.a and convert them too. Otherwise the build will keep depending on the old annotation. I also need to confirm that the Gson dependency provides com.google.gson.annotations.

A test should deserialize a JSON object containing every snake_case key into ArticleModel and check that each getter returns the expected value. It should cover category_code resolving to the right ArticleCategory and the is_del, is_essence and is_top booleans. A second test should serialize a populated model and assert that the output uses exactly the same key names. A third should confirm that missing keys leave the 0, false and null defaults. Similar round-trip tests for CommentModel's delete_by and to_comment keys, and for GrouponModel, would catch any key that drifted during the conversion.